The chat "more" bottom sheet relies on helpers that other screens no longer use. It reads its arguments straight from a field instead of through the fragment's accessor. It localizes the "view profile" label through a different string helper. It sends a different user identifier when fetching a conference profile. The sheet should use the same shared accessors as the rest of the app, so the label, arguments and profile request stay consistent.

ChatMoreFragment currently takes its Bundle from the raw mArguments field, sets the view-profile text with StringResolver.getString("lbl.member.view.profile"), and calls getConferenceProfile with UserSession.INSTANCE.getCurrentId() as the user parameter. Other screens probably already use the common helpers. MeetingSlotFragment, for instance, resolves labels through ProfileRoleUtils.getMessage. Going through getArguments() is the normal fragment API and does not depend on the field's name. ProfileRoleUtils.getMessage keeps localization in one place. For the profile request I'll pass AppPreferences.INSTANCE.getSessionId(), which should be the identifier the conference-profile endpoint expects. I still need to check that it yields the same value, or the one the server wants.

The null handling stays as it is. A missing bundle or key still gives a null profileId, and the later checkNotNull calls still throw. Only the way the bundle is obtained changes. The listener wiring and the onClick dispatch are untouched. The portal and event ids still come from the companion instance. Other files are moving to shared helpers in the same pass, so I should look for remaining callers of StringResolver and UserSession.getCurrentId. A test should pin down three things: the label resolves through the message lookup for "lbl.member.view.profile"; the request carries the session id from AppPreferences; and a sheet created without arguments ends up with a null profileId.